Today the bookmarks screen shows the same tabs for every event, even when an event has no speakers, no attendees or no booths. That screen should show only the people sections and the booth tab the event actually has, so users don't see empty or irrelevant tabs.

In the state call observer I already read the event's section labels (speakersLabel, attendeesLabel, boothLabel) and store the agenda label per event under "AGENDA" plus the event id. The bookmark tabs have nothing to go on, so they can't tell which sections exist. A label of length zero probably means the event lacks that section. So, alongside the agenda label, I store three booleans per event id in the PreferenceStore: SPEAKERS_TAB_VISIBILITY, ATTENDEES_TAB_VISIBILITY and BOOTHS_TAB_VISIBILITY. Each is true when its label is non-empty.

Keying by event id keeps multi-event builds separate when the user switches events. I guard against a null store, as the agenda code does. The labels could themselves be null, and that still needs a look. BookmarksFragment has to read these keys and build its tabs from them. A test should load an event missing one label and check that its tab is absent while the others remain.